The technician profile screen is hard to read and easy to break. Its request codes have lowercase, field-like names (one misspelled as "addresss") that clash with the string fields holding the results. It also repeats bare magic strings: "8021" tells the address and crop pickers who the caller is, and "islogin" is the saved-login preference key. Those same strings are repeated in the picker, farmer-profile and logout screens. Any typo in one copy silently breaks that hand-off. Please give these values clear, shared names, with no change in behaviour.

Today P91_NjsPresonActivity declares six request codes: identityno, userNickname, Sign, plantcrop, addresss and Aptitude, with the values 567, 569, 563, 564, 565 and 568. They are used in the gop8xx/gop911 handlers and in the switch in onActivityResult. Their names look like ordinary fields and sit right beside real fields such as userNicknameS, SignS and AptitudeS. In a case label you cannot tell at a glance that they are request codes. One is also misspelled. I want a consistent REQUEST_ prefix in upper case, so the switch reads as a dispatch on request codes. The numeric values stay exactly the same.

The bigger issue is the string literals. The open helper puts "8021" into the "activity" extra whenever a choose value is passed. gop813 and gop814 also pass "8021" as the choose value, which ends up in "choess". On the receiving side, P813_AdressActivity and P814_ZuoWuActivity compare the "activity" extra against "8021" to decide how to return their result. P814 also checks "choess" against "9021", which P934_Activity sends for single-crop selection. Because sender and receiver each type their own copy of the literal, nothing ties them together. A typo on one side makes the picker take the wrong branch without any error. The same is true of "islogin": this screen sets it to 1 after a successful save, P15_Activity's logout sets it to 0, and startup code probably reads it.

I'll route these through the shared com.bm.frame.Key class. That means Key.activity_fan for "8021", Key.activity_zuodan for "9021" and Key.ISLOGIN for the preference key. I considered adding private constants in each activity. That would only move the duplication around, because the whole point is that both ends of an intent or preference refer to one definition. Before switching I still need to confirm that Key really holds these exact values. The extras and the stored preference are plain strings, and any difference would break the pickers or the saved login state.

The same treatment has to reach every other place the literals appear, or the shared name is only half useful. P81_NczPresonActivity has the same request-code names and the same "8021" extras, and it gets the same renaming. P813 and P814 switch their comparisons to the constant. P934 sends the constant for "choess". P15 uses the constant for the logout reset. Whatever reads "islogin" at startup probably also needs a look so all users of the key agree. While in P81 I can replace the magic key code 4 in onKeyDown with KeyEvent.KEYCODE_BACK. In P934 I can use MediaStore.ACTION_IMAGE_CAPTURE and SaveMediaFile.MEDIA_TYPE_IMAGE in place of their literals, and rename the local Path to path. None of these touch behaviour.

Edge cases are mostly about keeping values stable. The request codes must keep their exact numbers. Each activity's onActivityResult matches on them, and the two profile screens happen to share values like 565 and 564. The extra names "activity" and "choess" are left alone, since only their values become constants. The open helper's rule of adding extras only when choose is non-null stays the same. So the nickname, ID, signature and qualification screens still start without those extras.

A test should pin down the wiring, not the names. Opening the address picker from this screen should still return provinceId, cityId, countryId and addrName into the result handler and update the address text. The crop picker should still return plantcropid and plantcropname. The single-crop path from P934 should still allow only one selection. After a successful save, the login preference should be 1 under the same key the startup check reads. After logout it should be 0. It is also worth asserting the constant values directly, so that a later edit to Key cannot silently change the strings.